When saved memory values are restored from a cursor, an empty cursor or a failed column read makes the tracker crash or leave the cursor open. It should fall back to measuring values fresh when no row exists, and it should always close the cursor.

Right now, when `tracker.listener` is null and a cursor is passed in, the code calls `cursor.moveToFirst()` without checking its result. It then reads columns 0 to 2 into `baseline`, `usedHeap` and `usedSystemMemory`, and closes the cursor last. An empty cursor makes the `getLong` calls fail. Any exception thrown while reading skips `close()`, so the cursor leaks. A cursor with no row should be treated like having no cursor: the baseline should be `MemoryTracker.defaultBaseline` and the heap and system values should come from `Runtime` and the memory info. So I fold `moveToFirst()` into the condition.

Because the else branch now also receives a non-null cursor that has no row, it has to close that cursor before it measures. I wrap the reads in try/finally rather than try-with-resources, which probably keeps this in line with the explicit close in the else branch. Tests should check three cases: an empty cursor falls back to `defaultBaseline` and gets closed, a failing `getLong` still closes the cursor, and a normal row restores all three values.